The static helpers on `CameraActivity` that callers use to configure the camera intent have mismatched names. Some use a put prefix, some use addArg, and "Flashmode" is cased oddly. The same setting is even called differently from different fragments: aspect ratio and orientation go through different helpers in the document and selfie screens. We want one consistent, obvious naming for these intent options across all callers, with no change in camera behaviour.

This fragment configures the camera intent with five helpers: `putAspectRatioArgs`, `addArgCameraFacing`, `addArgFlashmode`, `putOrientationArg` and `addArgImageUri`. The selfie fragment sets aspect ratio and orientation through `addArgAspectRatio` and `addArgOrientation`. So `CameraActivity` probably carries parallel or near-duplicate helpers for aspect ratio and orientation. I still need to check that before I delete anything. Readers can't tell whether put and addArg differ in meaning.

I'm standardising on a set prefix: `setAspectRatio`, `setCameraFacing`, `setFlashMode`, `setOrientation`, `setSelfieMode` and `setOutputUri`. I could instead keep the addArg style everywhere, since it's already the most common prefix. But "arg" says nothing about intent, and `addArgImageUri` hides that the URI is where the captured image is written. "Output" makes that role clear.

The values passed must stay exactly as they are: aspect ratio from `defaultDocumentImageAspectRatio`, facing 0, flash "off", "ORIENTATION_PORTRAIT_ONLY". The null check on `pictureFile` and the `startActivityForResult` call on the parent with request code 6 also stay untouched. Inside `CameraActivity`, the extra keys it reads back must not change, otherwise existing intents silently lose their settings. I also need to update every other caller of the old names.

A test should build an intent with the renamed setters and assert that `CameraActivity` reads back the same facing, flash mode, orientation, aspect ratio and output URI.